The Retrofit interface for creating a plan-content share declares its return type as `io.reactivex.z`, an unclear, unreadable name. Callers and Retrofit's RxJava adapter need a recognizable single-response RxJava type. The signature should state clearly what the endpoint returns, matching the other share APIs.

Right now `PlanContentShareApi.createPlanContentShare` posts a `CreatePlanContentShareRequest` body to "shares/plan_content_page" and returns `z<CreatePlanContentShareResponse>`, imported as `io.reactivex.z`. That name is unclear. A reader can't tell which RxJava type is meant, and it probably won't resolve against the real RxJava 2 API. A POST like this yields exactly one response or an error, so `io.reactivex.Single` is the natural type. I'm not choosing `Observable` or `Maybe` because neither matches one required result. `ShareTemplateApi.getShareTemplates` has the same `z` usage and gets the same treatment, so both share APIs agree.

The endpoint path, the `@Body` parameter and the response type all stay as they are. Only the wrapper type changes. Callers that subscribe to these methods probably need a look so they compile against `Single`. I'd also confirm the Retrofit call adapter is the RxJava 2 one. A test should check that the call emits a single parsed response and propagates errors.